The shared pressure-test base activity now names its device-info and image fields `otaDeviceInfo` and `binInfo`, and the Kotlin HID activity already uses those names. The USB GATT base activity still refers to `mOtaDeviceInfo` and `mBinInfo`, so it no longer compiles against the base. Update it so the USB GATT pressure screens build and keep behaving as before.

In the USB GATT base activity, handling MSG_TARGET_INFO_CHANGED clears the stored image so a file must be chosen again, then runs checkStatus. It prompts for a work mode only when no OTA is in progress and device info is known. showDeviceInfoDialogFragment builds or reloads the device info dialog from usbDevice and the stored device info. Both still use the old field names, which the base class no longer declares, so the class breaks after the rename there. The fix is to switch to `binInfo` and `otaDeviceInfo`. Nothing else in the logic changes.

I'm not adding getters or keeping the old names as aliases. The fields are public, and the sibling Kotlin activity and the new UsbGattPressureActivity already use `otaDeviceInfo` directly, so matching them keeps things consistent. Other subclasses and any reflection or @Keep users of the old names still need a check. A successful build is the main check. A quick manual run should confirm that the work-mode prompt still appears after device info arrives, and that the image is cleared when the target changes.